The yearly-add detail screen's Rx request chain and its table colouring code call methods and classes by short, unclear names like `c`, `f_2`, `c_2.a`, `b(rx.c.a_2.c())` and `content.b_2.c`. These do not match the public RxJava 1 or AndroidX API, so the class is hard to read and probably does not build against the real libraries. The same is true of the sibling detail activities. The screen should use the standard API names and behave exactly as it does now.

Right now the activity requests `getYCaddDetail(params)` and passes the result through an operator that keeps the detail in `loadData`. When the detail is empty, it calls `handleError` and returns an error observable carrying `APIException(500, "服务器返回详情为空")`. The chain then subscribes on an IO scheduler, observes on the Android main thread, and sends the result to `onLogLoaded` or the throwable to `handleListError`. From their position and the anonymous `call` signatures, I read the calls this way: `c(f_2)` is `flatMap(Func1)`, `c_2.a(...)` is `Observable.error`, `b(...)` is `subscribeOn(Schedulers.io())`, `a(...)` is `observeOn(AndroidSchedulers.mainThread())`, `b_2` is `Action1`, and `androidx.core.content.b_2.c` is `ContextCompat.getColor`. The other detail activities have the same pattern, so this is one pass across several files, not a single fix.

I am keeping the fully qualified names inline rather than reworking the imports or converting the anonymous classes to lambdas. That keeps the change mechanical, and the type-raw `Func1`/`Action1` stay raw so the current casts still hold. Scheduler choice and the column-3 check (`cellInfo.c == 3`) stay the same. The main risk is mapping one short name to the wrong operator, for example mixing up `subscribeOn` and `observeOn`. To pin this down, the build should succeed against the real libraries. A run should then show that a normal detail still reaches `onLogLoaded`, that an empty detail still produces the 500 error, and that column 3 text still uses `theme_color_primary`.